The report DAOs are reached through two factories: DaoFactory2 and ReportDaoFactory. Callers such as ReportTaskResult should get their DAOs from the single ReportDaoFactory, so there is one clear place that decides which implementation backs each DAO.

Right now ReportTaskResult.load() gets its PackageTableDao from DaoFactory2.getPackageTableDao(), and RuleMetadataService gets its ReportQueryDao from DaoFactory2.getReportQueryDao(). ReportDaoFactory already serves getReportInfoDao(), so the lookups are split for no good reason. I am moving getPackageTableDao and getReportQueryDao into ReportDaoFactory. Each one builds its instance lazily on the first call and keeps it in a static field, backed by ReportPeriodQueryAdapter and ReportPeriodQueryExt respectively. In ReportTaskResult this is an import swap and a single call-site change. The try block, the "BH" lookup and the printed stack trace stay as they are.

Callers should keep receiving the same implementations they got before. I still need to check that DaoFactory2 returned those same classes and also cached them, and I need to search for any other users of DaoFactory2 before it goes. The lazy null check has no synchronization, so the first concurrent calls could create two instances. A test should pin down that repeated calls return the same instance and that load() still fills in code from the package info.